The options steps of the add-to-cart flow are not checked for how they look or count. No test taps a topping that can be taken more than once, such as Extra cheese on the second store's Margherita. Nothing confirms that such a row shows its name, minus, count and plus side by side in the window, that the count goes up, that the chosen row later reads "x2", or that the cart total includes both. The same gap exists for the single Large toggle, where name and toggle are never checked to sit on one row. A layout regression here would go unnoticed.

Today the add-to-cart test opens the modifiers list, waits until it has an adapter and children, and finds the row whose name_text_3 reads "Large". It then clicks that row's toggle_view and carries on to the action button. It never looks at where the name and the toggle sit. The toggle could wrap under the name or fall off screen and the click would still succeed, because performClick does not care about layout. Nothing at all covers the multi-quantity modifier kind, with its secondary_button_2, quantity_text and primary_button_2 controls, or the summary row that shows the chosen count afterwards.

I want a reusable check that a set of views reads as one row. I'll write a small static helper, inOneRow, taking varargs views. For each view it asserts the view is whole in the window, reusing StoreListTest.wholeInWindow rather than writing another visibility check. It takes the global visible rect of each. For every view after the first, it asserts the previous rect's right is at or before this one's left, so the views are strictly ordered left to right without overlap. It also asserts this view's vertical span overlaps the first view's, with top above the first bottom and the first top above this bottom. I compare against the first view, not the previous one, so a drifting staircase of views still fails. Overlapping rows of pixels is a looser test than equal centres. That is deliberate, because text and buttons differ in height and baseline.

I'll use that helper in the existing Large test before the click. Then I'll add a new test at w360dp-h720dp-xhdpi, the same screen size the StoreMenuTest search test uses, so the widths are realistic. The new test opens the second store's menu through StoreMenuTest.openStoresMenu(1), finds Margherita in the first category, and taps its order button. It waits until a primary_button_2 is shown, which means the options step with a counted option has rendered. On the Extra cheese row it checks name, minus, count and plus in one row, and checks the price text reads "60 RUB".

Then I tap plus twice, letting the app run 200 ms after each so the adapter rebinds, and assert the count reads "2". One subtlety: I hold the TextView reference from before the taps. If the adapter rebinds a different view holder, that reference could go stale. If that happens I'll re-find the row, but a stable adapter should keep the same holder.

Next, bt_secondary_action passes the step, and I wait for bt_action to be shown. I find the chosen row by caption_text_7 "Extra cheese" and check its label_text_6 reads "x2". I also check the caption and label sit in one row. Finally I tap bt_action and use the existing cartWithTotal helper to expect "570 RUB". That total is the pizza plus two extra cheeses, so it pins down that the count actually reaches the order and not just the label.

Edge cases the assertions pin: the "x2" format, the currency suffix, and the strict left-to-right order of minus, count and plus. If the layout puts the price between the name and the controls, that is fine, since I only check the views I pass.